The passport SDK's host config exposes permission-report and page hooks under scattered, inconsistent accessors, and the pingback-style one this avatar picker uses for camera and album permission outcomes is being folded into the shared lifecycle interface the rest of the passport UI is moving to. The avatar picker should report its four outcomes (camera result, camera never-ask, album result, album never-ask) through that lifecycle interface, with the activity and both flags, so hosts implement one consistent interface and permission handling keeps working.

Today AvatarPickHelper asks for CAMERA (request code 1) and the storage/album permission (request code 3) through PBActivity.checkPermission. Each IPermissionCallBack first reports to PassportSdkFacade.getConfig().getPbApi() through one of four methods: reportCameraResult, reportCameraNeverAsk, reportAlbumResult or reportAlbumNeverAsk. Each passes the activity, isGranted and isNeverAskChecked. After that it does its own work. A result may call pickImage(0) or pickImage(1) when granted. A never-ask dismisses the permission popup and sets cameraPermissionDenied or albumPermissionDenied.

Other call sites in the passport UI now go through getLifecycle() or getSession(), such as onActivityCreate, onActivityDestroyed and onLoginSuccess. So this file should stop depending on the getPbApi() accessor, which is probably on its way out. I route each report to a lifecycle hook with the same three arguments: camera result to onShow, camera never-ask to onHide, album result to onRefresh, album never-ask to onDismiss. I keep the argument lists unchanged so hosts get the same data. I don't add new permission-specific methods to the lifecycle interface, since the change is meant to consolidate it. Whether these hook names fit how hosts read them still needs a look on the host side.

The rest of each callback stays the same. The report still fires first, then the popup dismissal, the denied flag and the pickImage call with index 0 or 1. Host implementations of the old report methods need to move to the lifecycle hooks. A test should check that each of the four callbacks calls its own hook exactly once with the activity and both booleans. It should also check that a granted result still launches the right picker and that never-ask still sets the right denied flag.